The splash screen's loading-bar code uses misspelled, hard-to-read field names: the progress value is called `lodingbartemp` and the bar texture `lodaingBar`, while the other textures beside it are spelled properly. This makes the loading logic hard to follow and search. It is part of a wider naming cleanup across the screens and dialogs. I want these fields renamed so their names plainly say what they hold: the current loading progress and the loading-bar texture. The splash screen must behave exactly as it does now.

In SplashScreen, the float `lodingbartemp` starts at 0. A forever action on the progress bar adds 0.005 to it every 0.02 seconds and passes that value times 64*5 to `progressBar.setxy`. Once the value reaches 0.75, each tick polls the main asset manager, and the sound asset manager only when the main one's update returns true, until they finish. The texture `lodaingBar` is loaded from image/loadingbar_up.png, given linear filtering, used to build the ProgressBar, and released in dispose. Neither name is misused. Both are just misspelled, and "temp" hides the fact that this float is the progress the threshold check reads.

I'll rename them `loadingProgress` and `loadingBar`, which fits the spelling of `loadingBg` and `loadingBase`. Both are package-private fields, so before renaming I want to check whether any other class in the package reads them. Probably nothing does, but it needs a look. I am leaving the arithmetic, the 0.75 threshold, the delay and the dispose order alone. Mixing logic changes into a rename would make the work harder to review.

Every use has to change together: the declaration, the texture creation and filter call, the ProgressBar constructor arguments (including getWidth and getHeight), the reset to 0, the increment, the `setxy` call, the threshold comparison, and `loadingBar.dispose()`. A missed reference will simply fail to compile, so there is little risk of a silent fault. No new test is needed. A build, plus a run showing the bar filling and then moving on to the home screen once loading finishes, confirms the behavior is unchanged.